Several of the swipeable detail screens leave fragments behind. After backing out of a radical's character pages, a two-character comparison pager, a Shuowen radical chapter or the pinyin search tabs, their page fragments stay in the activity's fragment manager. In the comparison pager, the button that hides the shiwen text only hides it on the page in view, so neighbouring pages the pager has already built keep showing it. Padding a chapter's short last page with "X" placeholders also inserts them into the shared chapter list, which corrupts chapters opened later. All three should behave correctly.

The pager fragments build their adapters on `getParentFragmentManager()`. In `ErziXingjinViewPager` the `MyPagerAdapter` gets the parent manager, so every `ErziXingjinDetailFragment` page is attached to the same manager that holds the pager. Popping the pager off the back stack removes the pager but not the pages. They stay registered with the activity's manager, which is exactly what a `getFragments()` check after `onBackPressed()` reveals. The same pattern probably exists in the radical character pager (`SingleHanziFragment` pages), the Shuowen chapter pager (`ShuowenBushouDetailFragment` pages) and the search tab pager (`SearchTabFragment`). Each of those needs a look and the same fix.

The fix is to hand each adapter `getChildFragmentManager()`. Child fragments are tied to their host's lifecycle, so they are destroyed with it. I prefer that to removing the pages by hand in the pager's `onDestroyView`, which would duplicate what the framework already does. Moving the pages under the pager breaks one thing. `ShuowenBushouDetailFragment` opens the word pager with `getParentFragmentManager().add(R.id.container, …)`. Its parent manager becomes the chapter pager's child manager, which does not own `R.id.container`. That call has to go up one level through `getParentFragment().getParentFragmentManager()`, so the word pager still lands in the activity's container and on its back stack. Any other page that pushes a screen from inside a pager needs the same check.

The show/hide button in `ErziXingjinViewPager` flips `showFlag`, saves it with `ConfigUtils.setShowShiwenFlag`, and then calls `showShiwen` only on `adapter.getCurrentFragment()`. Pages created later read the saved flag in their own `onCreateView`. Neighbours the pager has already built do not, so after a toggle and a swipe the shiwen reappears. I will loop over `pageList` and update each fragment whose `getView()` is non-null. That covers every built page, and the null check skips pages not yet created or whose views have been destroyed. Those read the flag when they are built.

The third bug is in `ShuowenBushouDetailFragment`. It takes `infoList.subList(startIndex, endIndex)` from the static `ShuowenBushouPageViewpager.infoList` and, when the page is short, adds `ShuowenBushouInfo("X")` entries to it. A `subList` is a view, so those adds go into the static list itself. Every later page and chapter then sees shifted or padded data. Copying the range into a new `ArrayList` before padding keeps the static list intact. The existing comment currently describes the mutation as intended and should describe the copy instead.

A few edge cases need care. `getParentFragment()` is non-null only because the detail page now always lives inside the pager, so that assumption is tied to the adapter change. The copy means padded entries never reach `finalInfoList` through the shared list. That list is probably built from the page's own sublist and needs a quick check.

The tests should pin each behaviour down. After backing out of a radical's character pages, no `SingleHanziFragment` remains. After toggling the flag in the comparison pager, every child of the `ViewPager` has `R.id.shiwen1` `INVISIBLE`, and after backing out no `ErziXingjinDetailFragment` remains. For Shuowen, I back out twice to the chapters list and check that no `ShuowenBushouDetailFragment` is left. Then I open `bushou_1` again, wait for the pager to build two children, and assert that `infoList` has 14 entries with no padding leaking in. The search test checks that `SearchTabFragment` is gone after leaving `PinyinSearchFragment`.